The list adapters in the SDK, including the row adapter for emails added to a share, look up their layouts, view ids and colors through hand-kept holder objects (LayoutRes2, IdRes2, ColorRes) and not through the module's generated R class. These holders have to be updated by hand every time a resource changes, and they can drift out of step with the real resources. The adapters should refer to their resources through the standard generated R class, so that the compiler catches any resource that is missing or renamed. Row behaviour should stay the same.

At the moment EmailAddedItemProvider passes LayoutRes2.item_email_added to BaseAdapter2. In convert it finds the error label, department, email name, delete and state views through IdRes2, it registers the delete click through IdRes2.tv_delete, and it colors the email name with ColorRes.color_blue_7FFF when isEmailCanUse is true and #F63434 when it is false. Each of these values except the hard-coded red goes through a holder object in com.evledex.asrsdk. That is an extra layer of indirection, and nothing makes it agree with the actual resource files. The aim is to point every one of these references at com.evledex.asrsdk.R: R.layout.item_email_added, R.id.tv_email_name_error, tv_crop_name, tv_email_name, tv_delete, iv_state, and R.color.color_blue_7FFF.

I swap the references one for one instead of adding another wrapper, because R already is the typed, generated source these holders copy. The resource names stay the same, so behaviour should not change as long as each holder field pointed to the resource of the same name, and that is worth a quick check. The DrawableResources import is kept and not moved to R here. I leave it for now and need to look at how far that holder is used elsewhere. The hard-coded red stays as it is.

The same change has to go through the other adapters as well: TaskDispatchAddedAdapter, DispatchHistoryAdapter and SectionSearchAdapter, down to its KDoc @see reference. After that the now-unused imports can go. Whether the holder classes themselves can be deleted depends on whether anything still refers to them. To test it, build and then bind a row with isEmailCanUse true and another with it false. Check the name colors, check that the delete click still reaches the adapter's child-click listener, and check that the layout inflates with every view found.